Refreshing the invitation list wipes every locally stored invitation code before it knows whether there is anything to replace them with, so a failed or empty-looking save can leave the user with nothing. Separately, an interrupted wait during the wave-file download retry loop is swallowed and the loop keeps going. Local invitations should survive until new ones are actually written, and an interrupt should end the download.

Right now the list refresh calls invitationHelper.deleteAllRecords() unconditionally and only then hands listResp to saveInvitationList. If saving doesn't reach saveAllRecords, for example because the response yields nothing to build, the old records are already gone. I want the wipe to happen only where it is justified. When listResp is null or getCount() <= 0, the server really has no invitations, so clearing them is correct. Otherwise the delete belongs inside saveInvitationList, right before saveAllRecords(invitations), so the replacement is written immediately after the clear. I'm doing this instead of a separate pre-check because that branch is the one place where a complete new list exists. A test should check that a non-empty response replaces the stored rows, and that a null or zero-count response empties them.

In the download retry loop, the InterruptedException from Thread.sleep(1000) is only printed, and the loop keeps counting toward the 3-retry deletion. I'll restore the interrupt flag, set result to a WeijuResult with code 521 and "download wave file error.", and return. That way a cancelled loader stops promptly and does not go on to delete the invitation.